On the point detail screen, the date picker only responds to taps when no point statistics have loaded yet. Once statistics are present, tapping the date area does nothing. Users should be able to open the date picker whether or not statistics exist, so they can switch dates at any time.

Today `initData` in the header view holder attaches the click listener to `chooseDateLayout` only inside the `pointStatisticsBean == null` branch, and then returns early. When a statistics bean is present, that branch is skipped. The rest of `initData` fills the text views, and from what I can see no date listener is set on that path. The result is the opposite of what users need: once data has loaded for one date, they can't pick another date.

The fix is to set the `chooseDateLayout` listener unconditionally at the top of `initData`, before the null check, and keep the early return for the null case. I won't add a second copy of the listener to the non-null path, because that duplicates code. The listener still guards `onClickDateListener` against null, so if the callback isn't set yet, a tap does nothing. Setting the listener again on each bind replaces the previous one, so repeated binds don't stack handlers. Without statistics, the text views still keep their layout defaults and `pointDetailTv` still gets no listener.

A test should bind the holder with and without a statistics bean, tap the date layout, and confirm that `onClickDateImg` fires both times.